On the account creation screen, leaving the decimals field empty or typing something that is not a whole number crashes the screen. The user should get the normal validation message instead. The Create button also stays active while the request is in flight, so repeated taps can send duplicate account-creation posts. It should be blocked until the server answers, and usable again if the attempt fails so the user can retry.

Right now the create handler reads the decimals field with Integer.parseInt directly. An empty string or non-numeric text throws NumberFormatException before any of the accumulated validation checks run. So instead of an error line, the activity crashes. I'll catch the exception and set lnDecimal to -1. That is probably outside whatever range the existing decimal check accepts, which I still need to confirm, and then the normal error path reports it alongside the other problems. Reusing that path is better than adding a separate error message for parse failures.

For double submission, the handler shows waitLinearLayout but leaves createButton enabled. I'll disable the button at the same point the wait layout appears. It has to come back on every failure route. That means the branch where the response is rejected or unreadable and Util.dropDevice is called, and the network error listener. On success I leave it disabled, since the screen presumably moves on. I'll also call requestQueue.stop() at the top of the response callback and right after the log line in the error listener so the queue doesn't linger after the single request finishes. I should check whether the queue is created fresh per click; if it is reused, stopping it could break later retries.

A test should check four things. Empty and non-numeric decimal input shows the validation error without crashing. The button is disabled while the request runs. It is re-enabled after a server rejection and after a network error. It stays disabled after success.